The media file column definitions declare the path and file name columns as long integers, but both hold text. Any table, query or cursor read built from these definitions treats them as numbers. Both columns should be declared as text so file paths and names are stored and read correctly.

In MediaFileColumns, _ID, DATA, SIZE and FILE_NAME are all built with ColumnType.Long, and the javadoc on getDefinitions says so outright. DATA holds a path and FILE_NAME holds a name, so the Long type is a mistake. It was probably copied from the _ID and SIZE entries. Whatever builds the schema or reads values from these definitions probably gives these two columns integer affinity or reads them with a long getter, which mangles or drops the strings. The fix is to declare DATA and FILE_NAME with ColumnType.Text and leave _ID and SIZE as Long, since those really are numbers.

The javadoc on getDefinitions has to be corrected too, or it will keep saying all four are Long. If these definitions generate a table that already exists on devices, the old column affinity may remain until the table is recreated, so I should check whether a schema version bump or migration is needed. A test should check that getDefinitions returns the four columns in order, with DATA and FILE_NAME typed Text and _ID and SIZE typed Long. It should also round-trip a non-numeric path and file name through the table.